Searching for routes between stations misbehaves. When a user runs a new search, the earlier one is not actually cancelled, so stale results can still arrive. Every search also sets up fresh networking resources tied to the screen. Separately, a server reply without the expected XML wrapper crashes the app. Only the latest search should count, and a malformed reply should be handled without crashing.

Right now `GetRoutesBetweenStationsListService` calls `Volley.newRequestQueue(context)` on every search and then runs `cancelAll` with a filter that accepts everything. Because the queue is brand new, it is always empty, so `cancelAll` does nothing and the previous request keeps going. Each new queue also starts its own worker threads and holds the passed-in context, probably an Activity. I'll keep one static `RequestQueue` for the class, created lazily from `context.getApplicationContext()`, so it doesn't keep a screen alive. Then the existing cancel-all really drops the earlier search before the new one is added. Creating the queue once in the Application class would also work, but keeping it here touches only this file.

The second problem is in the response handler. It takes a `substring` between the indexes of the `<string xmlns=...>` tag and `</string>` outside the try block. If the closing tag is missing, `indexOf` returns -1, the end index falls below the start, and `substring` throws. I'll move that extraction inside the try. I still need to check that the existing catch covers a runtime exception such as StringIndexOutOfBoundsException and not only JSONException. A test should run two searches back to back and check that only the second one's response is delivered. It should also feed in a reply without the wrapper and check that nothing crashes and the progress bar is handled.